The edit screen's share popup offers two choices: share as text and share as image. Only the text path has a test today, so a regression in image sharing would go unnoticed. Extend the test so that it also checks sharing as an image. The result should be a send intent whose URI comes from the app's content provider and is also passed as the stream extra.

Right now shareOpensPopupAndSharesText clicks btnShare, finds the shareAsText entry in the popup's ListView by menu item id, and clicks it. It then checks that the next started activity is a chooser whose wrapped intent carries the stored quote's content as EXTRA_TEXT. The popup-and-click steps are hard-wired to R.id.shareAsText. Copying them for the image case would duplicate every line, so I'll move them into a private helper, share(item), that takes the menu id and returns the next started intent. The text assertions stay as they are.

For the image path I expect ACTION_SEND directly, not a chooser, judging by how the intent is inspected. Its data should be a content:// URI under the com.talnolor.inspirationalquotes.provider authority, and EXTRA_STREAM should hold that same Uri. That pins down both that the file goes through the provider and that receivers get the stream. Calling share twice in one test relies on the popup reopening after the first selection and on nextStartedActivity consuming the chooser first. The test is renamed shareOpensPopupAndSharesTextOrImage to match.